The activity log sync request is hard to read and maintain. Its overrides, fields and utility calls have single-letter names like `a()`, `a(String)`, `d`, `e`, `JBLog.a`, `NudgeUrl.a` and `Utils.a`. Nobody can tell from the code what builds the URL, what parses the response, or what touches the database. The shared request base, logging, URL, date and data-model helpers now have descriptive names, and this request should use them too. Behaviour must stay exactly the same: the same URLs, the same GET method, the same deletion and save order, and the same return values.

Right now the inner request overrides two base methods called `a()` and `a(String)`. The first checks `super.a()`. It then sets the field `d` to either `NudgeUrl.a() + cursor` or `NudgeUrl.a(sinceTime)`, and configures `e` through `d(...)`, `b()` and `a("GET")`. The second builds a `Response<ActivityLogFeed>` with `a(response)`. On an empty or missing payload it returns false. Otherwise it does three things in order. If there is no cursor, it clears sleep recovery entries using `Utils.a(1) / 1000L`. It then applies the deletions and saves the items. Finally it hands the data back through another `a(...)`. None of these names say what they do. Reading the method means checking every helper to learn which `a` is which.

The base request and the shared helpers are getting descriptive names as part of a wider rename. Other places already call `JBLog.debug` from the framework utils package and `Common.eventTypeToId`. This class has to follow, or it will not compile. The overrides become `isProviderAvailable()` and `parseBody(String)`, and `@Override` will catch any mismatch with the base. The inherited fields become `description` and `apiRequest`. It is unclear why the URL lives in a field called `description`, but that is the name the base exposes, so I use it as is. The request calls become `withUrl(...).disableRetry()` and `withMethod("GET")`. The result hand-off becomes `setResult`. `ArmstrongRequest` and `ArmstrongTask` are now imported from the jbasynctask package, which is probably where the base types live.

The helper calls map one to one. `NudgeUrl.getBaseUrl()` and `getActivitiesUrl(sinceTime)` replace the two URL calls. `Utils.getStartOfDayDaysAgo(1)` replaces `Utils.a(1)`. `Common.eventTypeToId` drives the type switch, and `ArmstrongProvider.getDatabase()` supplies the database. On the builder, `delete(db, where, args)` and `query(...)` replace `a` and `b`, and `createFromJson` replaces the response builder's `a`. I am not restructuring anything. The cursor is still appended raw. Deletions still run before saves. The pledge `repeatTomorrowDeclined` carry-over and the sleep recovery `setLocalXid` ordering stay as they are. The standalone `ArmstrongProvider.getDatabase()` call at the start of `saveItems` also stays, because changing what it does is outside this rename.

The alternative would be to keep the old short names as delegating aliases in the base and helpers. That would let this file stay untouched, but it would leave two names for each operation and keep the unreadable ones in use. Renaming the call sites directly is cleaner, and the compiler finds every missed one.

I need to check a few edge cases. The `%s` and `%d` format arguments have to keep working with `JBLog.debug`, which the other call sites suggest they do. The division by 1000 on the start-of-day timestamp has to stay outside the call. The delete return value is still compared with `!= 0` to decide whether to log. Other callers of the old names, like the activity log view and the heart rate screens, change alongside this. Any remaining callers across the project still need a sweep.

Tests should pin down behaviour that must not move. With a cursor, the URL is the base URL plus the cursor unchanged. Without one, it is the activities URL for `sinceTime`, and the method is GET. A response with null data or an empty item list returns false and applies no deletions. A successful response with a null cursor clears sleep recovery entries first, deletes the listed xids for the current user, then saves the items and sets the result. Unknown and type 0 items are skipped, not stored.